The mod's extra-colour shulker boxes and extra-colour sheep rely on loot table JSON files. No test checks those files today, so a missing or wrong file goes unnoticed. We need tests that prove each extra-colour box drops itself with its contents, and each extra-colour sheep's loot table gives the wool it is sheared for.

The shulker box test today only checks contents handling through block entity NBT: 27 slots, a count of 5 in slot 3, an empty slot 0. Nothing reads the data files behind the extra colours. A box whose loot table is missing, names the wrong block, or skips the contents copy would drop nothing, or drop an empty box, and still pass. I plan to load the real JSON from the class path the way the game reads its data, with a lootTable helper in ModHarness that asserts the file exists. Then I loop over every ExtraColor. I get each block's id from BD_ShulkerBoxBlock.getBlockByColor2 through the block registry and open blocks/<path> under the same namespace.

The checks are plain substring matches on the serialized JSON. The table must name the block's own id. It must also have a minecraft:dynamic entry whose name equals BD_ShulkerBoxBlock.CONTENTS, so the contents get copied. Matching strings ties the test to Gson's compact output with no spaces. That is probably fine for catching regressions without modelling the whole loot structure. The sheep test follows the same pattern. For sheep colours with an id of 16 or more, it shears the sheep and compares the dropped wool's id with the first entry of the first pool.